The shift time selector has three problems. Its "one month" range covers one day too many. When a tab is refused and the last accepted tab is now refused too, the view falls back to that same refused tab. Shift start times with stray whitespace fail to parse. The month should be exactly 30 days, a refusal should land on a valid state, and padded times should parse.

The month option sets startTime from DateFormatUtils.getBeforeTime(30, false, false) and endTime to tomorrow, via System.currentTimeMillis() plus one day. If the end is exclusive, counting back 30 days and forward to tomorrow spans 31 days, so I change the offset to 29. I should confirm how getBeforeTime and the consumer treat the end bound, and a test should pin the exact start date relative to today.

In the refused branch, the code always falls back to textViewList.get(lastIndex). If the tab just refused is itself at lastIndex, the fallback reselects the refused tab and the highlight and the reported range fall out of step. In that case I reset selectTextView to currentTv, call showByTime(false) and return, rather than keeping the plain fallback. I still need to check that showByTime does not recurse into this same path. Separately, split[0] feeds SimpleDateFormat("HH:mm") untrimmed, so a leading space probably throws and gets swallowed by the catch. Trimming fixes that, and a test with padded input such as " 08:00" should cover it.